The result listener in the Zenra Ria feature doesn't build against the real AndroidX libraries. It implements a fragment result interface and LiveData types under unclear short names with unclear method names. It also declares itself an expand listener for favourite rows but never handles expand-state changes. It should use the real AndroidX fragment-result and LiveData API and forward expand-state changes for a favourite row to the favourites adapter. This matters because the favourites dialog and the result handling have to compile and behave correctly alongside the other files moving to AndroidX.

Today the class implements SimpleExpandableViewGroup.ExpandListener and a fragment-result interface named androidx.fragment.app.f0. Its callback is a(Bundle, String). It casts its two Object fields to androidx.lifecycle.s_2 and v_2, reads with e() and writes with m(false). When the bundle carries Intent.EXTRA_REFERRER and that long equals the current item's timestamp, it writes false to resultLiveData. None of these names match the real AndroidX API. The expand-listener side has no method at all, so the class can't satisfy that interface. The other files are already being moved to MutableLiveData, LiveData, getValue, observe and setAdapter, so this class has to follow.

I'll implement FragmentResultListener.onFragmentResult(String, Bundle). Note the argument order is reversed from the current a(Bundle, String). I'll cast the fields to LiveData and MutableLiveData, read with getValue() and write with postValue(false). The class is shared between two roles, so the Object fields mean different things in each. For the result role they hold LiveData. For the expand role, liveData holds the FavouriteAdapter and resultLiveData holds the FavouriteViewHolder. Rather than split the class, I'll keep that dual use and document it on onExpandStateChanged(int). That method will hand the adapter, holder and state to FavouriteDialogFragment.FavouriteAdapter.onExpandStateChanged. I still need to check that this static helper exists with that signature, and that every construction site passes the right pair for its role.

The edge cases stay as they are. A bundle without the referrer key is ignored. A null current item or a timestamp that doesn't match does nothing. The unused currentIndex local can stay. A test should pin down four things. A matching timestamp posts false to resultLiveData. A missing key or a mismatched timestamp leaves it untouched. A null item does not throw. An expand-state change reaches the adapter helper with the same holder and state.